The adapters' bindViewHolder overrides name their item parameter `s`, which says nothing about what is being bound. In the old order detail screen's info list, the row item should have a meaningful name so the binding code reads clearly. Rendering must stay exactly the same.

In OldOrderDetailActivity, the recyclerViewInfo adapter's bindViewHolder takes an IdName called `s`. It writes `s.id` into tv_name and `s.name` through nullOrEmptyHint("无") into tv_value. The single letter hides that each IdName is one label/value row of order info. The same `s` habit shows up in the other adapters being renamed alongside this one, such as discount, client, goods and withdraw. Here I'm calling the parameter `row`, which is also the name OrderDetailActivity's matching info adapter gets.

This is purely a rename inside one override. In Kotlin an override can rename its parameter; the compiler only warns about the mismatch with the base signature. So behaviour stays the same: the "无" fallback for null or empty names still applies, and the comment stays as it is. A test, if any, would only confirm that id and name still reach tv_name and tv_value and that an empty name still shows "无".